The S/MIME CAdES message part handler does not fit with the rest of the MIME handler family. Its class-level methods (create, getDescription and the isAttachment/isText/isSupportedThis… checks) accept only its own class token, so code holding a general handler class cannot call them. The declarations probably also conflict with the same-named methods inherited from the S/MIME handler. Its decode helpers also depend on a state record that belongs elsewhere. The handler should build cleanly and be callable through any handler class token, with decoding behaving as it does today.

The handler declares a long run of static class methods that take a `Class<? extends TElMessagePartHandlerSMimeCAdES>` first parameter, each paired with a `__fpcvirtualclassmethod__` variant. These are create, getDescription, isAttachment, isAudio, isImage, isInline, isMessage, isMultipart, isSupportedThisBody, isSupportedThisContentType, isText, isTextPlain and isVideo. getDescription already forwards its token to `TElMessagePartHandlerSMime.getDescription(cls)`. That tells me the parent family is built around a wider class token, and the subclass is the odd one out with a narrower one.

The narrow bound is the problem. The ancestors probably declare statics with these names whose tokens are bounded by `TElMessagePartHandler`. In Java, two static methods with the same erasure and different generic arguments neither hide nor overload each other, so the compiler rejects the pair. Even if it compiled, a dispatcher holding a `Class<? extends TElMessagePartHandler>` could not pass its token to these methods without an unchecked cast. So I am widening every token to `Class<? extends TElMessagePartHandler>`. That matches the parent and keeps true hiding semantics. I am not removing the statics and relying on inheritance, because the `__fpcvirtualclassmethod__` variants carry the subclass-specific answers, such as getDescription returning "SMIMECAdES" and create returning a `TElMessagePartHandlerSMimeCAdES`. I am also not generifying the parent, because it is shared with other handlers.

The second issue is the state record. The nested decode helpers use `DecoderDecodeVars`: checkIsCertStorages, loadMessagePartBody, assignCertStorages and decryptPart. So does the routine that builds the record and fills in Tmp, fElMessagePart and msgBody64. There is a record meant for this unit, `SBSMIMECAdESNestedVars`, so the helpers and the allocation should use it. I am also renaming its back-reference field from `self` to `owner`. Any place that reads or writes `vars.self` has to move to `vars.owner`, and that still needs a look across the unit. The fields the helpers touch (bIsCertStorages, CertStorages, Tmp, fElMessagePart, msgBody64) must all exist on the new record with the same types. I will confirm that before switching.

Some edge cases come from widening. create and `create__fpcvirtualclassmethod__` now accept any handler token. The virtual variant ignores the token and always constructs a `TElMessagePartHandlerSMimeCAdES`, and that stays as it is. A caller passing an unrelated handler class therefore still gets a CAdES handler, which matches how the family dispatches today. The return types stay `TElMessagePartHandlerSMimeCAdES`, so existing callers of create keep their typed result. Narrower existing call sites that pass the subclass's own class literal still compile, because that type is a subtype of the new bound.

The decode behaviour must not change, so the helper bodies stay as they are. assignCertStorages still fills only slot 0 of CertStorages and leaves slot 1 null, so decryptPart makes at most one attempt. loadMessagePartBody still returns false only when the owner has no body. It uses stored data when present and otherwise base64-decodes the raw body. checkIsCertStorages still keys off bIsCertStorages. Other files that construct `SBSMIMECAdESNestedVars`, or refer to its old `self` field, probably need the same rename.

A test should pin down that the unit compiles alongside its ancestors, and that getDescription on this class returns "SMIMECAdES" when called with a general handler token. create with such a token should yield a `TElMessagePartHandlerSMimeCAdES`. On the decode side, a round trip should check that an encrypted CAdES part with a configured certificate storage still decrypts. A part with no body should report failure, and with no certificates in the storage the cert-storage check should behave as before.